Several places in this class read the app's own process name from /proc/<pid>/cmdline and write it, followed by a numeric suffix, into an existing /sdcard/pid_<n>.txt file. On Android that cmdline is NUL-separated and usually ends with a NUL byte. The name we get back therefore carries trailing NULs, or extra arguments glued on with NULs, before the suffix, and tools reading the file see garbage. The readers are also left open after use. The written value should be only the process name plus the suffix, and each reader should be released once the line is read.

Each block builds a BufferedReader over a FileReader on /proc/pid/cmdline and calls readLine once. readLine stops only at a line terminator or end of file, so the NUL separators the kernel puts between argv entries stay in the string, as does the NUL after argv[0]. That string then goes into the pid file with the block's suffix (6741, 1220, 4603, 3552, 3118), so the suffix ends up after one or more NUL bytes. Nothing ever calls close on the reader, so the underlying file descriptor hangs around until finalization.

I want the first argv entry, which is the process name, so I cut the string at the first '\0'. Removing every NUL would instead join all the arguments into one token, and splitting into an array is more than I need. I guard on process_name not being null, because an empty cmdline makes readLine return null, and I don't want to add a crash there. That null case keeps its current behaviour, which the existing comment describes as writing "null6741". If there is no NUL at all, the string stays as it is. A NUL at index 0 yields an empty name. I close the reader immediately after the single readLine, since nothing reads from it afterwards. The surrounding exists check and the nested try for writing stay as they are.

The identical read-and-write pattern appears in other classes with different variable names and suffixes, for example Logging105Status, Framework294Presenter, Endpoint283Model, Fun170Controller and Header27Injection. The same close-and-truncate step goes into each of them so the files all agree. A test should feed a cmdline such as "com.app\0" and expect "com.app" plus the suffix. It should also feed "com.app\0--flag\0" and expect only "com.app". Input with no NUL should pass through unchanged, and the test should confirm the reader is closed after reading.